When a product is added back to the shopping list and its entry exists but is archived, only the new updates get written. The entry stays archived and keeps its stale fields, so the product doesn't reappear properly. Re-adding an archived product should bring it back as a fresh, visible entry.

Right now the seed for an entry depends only on whether `existing` is null. For a new entry I build the full map: the migration values from `source` or the defaults (quantity "1", unit "pack" or "item" depending on `QuickAdd.isFourche`), legacy notes from `legacy(records, product)` joined by blank lines, the list, the product, done, and `"archived" to "false"`, with `updates` winning. An existing entry gets only `updates`. That means an archived entry never has `archived` reset to false and keeps whatever old quantity, shop or notes it had.

The smallest fix is to treat `existing.archived` the same as a missing entry, so an archived product gets re-seeded and un-archived. I prefer that to forcing `"archived" to "false"` into the updates, because a revived item should start clean, not carry stale choices. One edge case: the re-seeded notes come from the legacy merge, not from the archived entry. I still need to check whether that merge picks up the archived record itself. The comment needs updating too. Tests should cover three cases. An archived entry comes back unarchived with defaults and the updates applied. An unarchived existing entry still receives only the updates. Done is taken from `source` or defaults to false.